The `MessageType` enum's convenience constructors pass `null` with an explicit `(Class<?>)` cast when delegating to the full constructor. The casts add noise and probably draw redundant-cast warnings. The constructors should read cleanly while every message type keeps its current code, timeout, payload class and key type.

Three of the short `MessageType` constructors delegate to the four-argument form with a null payload class: (code, timeout), (code) and (code, KeyType). Each writes the null as `(Class<?>)null`. The first fills in `KeyType.SESSION_KEY`, the second uses a timeout of 127 with `SESSION_KEY`, and the third uses 127 with the given encryption. A cast like that is only needed when a bare null would be ambiguous between overloads. So before I drop it, I need to confirm that the enum has exactly one constructor taking an int, an int, a reference type and a `KeyType`. If a second such overload exists, a plain `null` would stop compiling.

Once that holds, a plain `null` picks the same constructor, and nothing about the constants changes. Calls to the four-argument form elsewhere in the enum still need a look for the same cast. A test should pin down that constants built through these constructors still report a null payload class, the timeout 127 where none is given, and `SESSION_KEY` unless an encryption type is passed.